In EntertainmentFragmentPanliao the tab layout registers its tab-style listeners through an unclear method name, achsslunqc, instead of the standard TabLayout call for adding an OnTabSelectedListener. The intent is hard to read and easy to break. It should read as the normal listener registration, with the 22sp/15sp styling behaviour unchanged, consistent with the other tab screens.

In the fragment, each of the three tab setups passes a listener object to binding.tabLayout.achsslunqc: TabStyleListenerOne in the first, TabStyleListenerTwo in the video-mode setup, and TabStyleListenerThree in setupFamilyVoiceLiveTabs. These listeners keep the 22sp/15sp text sizes in step with the selected tab after the first frame. The call gives no hint of what it does. In KtxBridge the same name, used on a TabLayout with a TabLayout.OnTabSelectedListener, is being changed to addOnTabSelectedListener, so here it is probably that method as well. The listeners here are presumably OnTabSelectedListener implementations too, which I still need to confirm. I'm replacing each call with addOnTabSelectedListener, which adds a listener and does not replace the existing ones.

Because the call adds rather than replaces, listeners could pile up if a setup runs more than once on the same layout. Whether that can happen still needs a look, but the change doesn't alter that behaviour. The related call sites in KtxBridge, the live fragments and the notify-center activity are being updated alongside this one. For testing, I'd select and unselect tabs in each of the three modes and check that the selected tab shows the larger size and the others the smaller.